Several procedures and effects in the gooddreams code wrap values in casts that add nothing. The STATIONLEAKAGE particle is cast to SimpleParticleType, sounds looked up from ForgeRegistries are cast to SoundEvent, and plain numeric literals are cast to float. This clutter makes the calls harder to read. The calls should be written plainly, with the same particles, sounds, positions and values as now.

In this collision procedure, both branches emit the STATIONLEAKAGE particle through world.m_7106_. The particle sits one block above sourceentity, with a y speed of -0.2, and each call casts GooddreamsModParticleTypes.STATIONLEAKAGE.get() to SimpleParticleType. The same cast appears in the other procedures that spawn this particle through m_8767_. Most of the sound calls elsewhere cast the registry lookup to SoundEvent, and some wrap literals like 1 and -6 in (float). The registry object's get() probably already returns a type that the particle methods accept, and SOUND_EVENTS.getValue already yields a SoundEvent. Java widens int literals to float on its own. So the casts do nothing, and I can drop them along with the SimpleParticleType and SoundEvent imports they were keeping alive.

I'll remove the casts rather than add helper methods or constants, because the goal is only to declutter and nothing should change. One thing needs a check before I trust the particle change: the declared type of STATIONLEAKAGE in GooddreamsModParticleTypes. If it is a bare ParticleType rather than something that implements ParticleOptions, the uncast call won't compile. I also need to make sure no other use of the removed imports remains in these files. Nothing here changes at runtime, so a successful build plus a quick in-game check that the particles and sounds still fire is enough. The -6 and -3 pitch values stay exactly as they are.